The reset-password endpoint and the geonames time-zone endpoint are hard-coded inside the screens that call them. Every other service address lives in the shared constants class. These two should move there as well, along with the publisher name, so addresses can be changed in one place.

Right now the password-change screen passes a literal reset-password address to ServerRequest. GPSPlaceDetails builds the time-zone lookup from a literal base address, then appends the lat, lng and username parameters. The rest of the service addresses, such as loginCheckUrl, registerUrl and chartNamesUrl, already live as public static strings in AppConstants. These two are the exceptions, so changing a host means hunting through activities. I'll add resetPasswordUrl and timeZoneUrl next to loginCheckUrl. I'll also add a publisherName string beside the other support and contact fields, probably for the new helpers to use.

The time-zone constant has to stay a bare base URL with no query string. fetchTimeZone appends "?lat=…", and a stored "?" would break that concatenation. Both callers need to reference the constants. I'll keep the existing values exactly, scheme included. A test should check that the built time-zone URL and the reset-password request target are unchanged.